The member selection screen in the EB clinical flow does not build against the current network and view-model layer. It still goes through the old EbWrapper entry point, reaches into view-model handlers that are private, and reads a list field under a name the model no longer uses. The screen has to compile again and keep loading and showing the member menu as before.

Right now EbMemberSelectionActivity builds its disposable from EbWrapper.ebMemberMenuList(71). It sends the result to MemberMenuViewModel.handleMemberMenu(memberViewModel, it), called as if static on the class, and errors to handleMemberMenuError the same way. Its observer then gives memberList.members to the MultiTypeAdapter. Across the module the wrapper layer is being replaced by top-level request functions such as getMemberMenuList, and MemberMenuViewModel now exposes handleMemberMenu and handleMemberMenuError as public instance methods. The member list field is also being renamed, so this screen has to follow along. The sibling EbMedicalQueryActivity is getting the same import switch.

I will call getMemberMenuList(71) with the same id and call the handlers on the memberViewModel instance. That is cleaner than keeping a static-style shim, and the view model already holds the LiveData the activity observes. The adapter will read memberSelectionList. Error handling stays the same: errorBlock still calls scheduleShowFailed on the failed-loading layout. The disposable is still tied to the activity's destroy. In the view model, memberDetailList now goes through orEmpty, so a null list should give an empty selection rather than a crash. A test should check that success fills the adapter and that an error shows the failed state.